The test senderDetailStaysOpenWhenTheRequestCanNoLongerBeAccepted in NotificationActivityTest spells out com.app.paybag.history.Parcels in full every time it uses the helper. That is four times in a few lines, and it buries what the test actually does. The test should name Parcels simply, as other tests name their helpers, so it is easier to read and maintain. Its behaviour must not change.

This test builds a Parcels fixture with "note-gone" and "3004201". It turns Parcels.active(p.traveller) into a DeliveryRequest through Gson. It then rejects the request through SignedIn.post, logs in as p.travellerEmail, and opens SenderDetailActivity with that row. Every reference writes out com.app.paybag.history.Parcels, while the class already imports HomeActivity, SignedIn and R by their short names. The simplest fix is a normal import of com.app.paybag.history.Parcels and the short name at each use. First I need to confirm nothing else named Parcels is imported or declared in the file, so the short name is not ambiguous.

I am leaving the other fully qualified names alone, such as app.inbox.DeliveryRequest, com.google.gson.Gson and org.robolectric.RuntimeEnvironment. That keeps this edit narrow, though they probably deserve the same treatment later. The arguments and the order of calls stay exactly as they are, so the test should pin down the same thing as before: the sender detail screen stays open once the request is rejected. Alongside this, a doc comment in HistoryFragmentTest gets clearer wording about what firstRow returns.